The application class that shows an app open ad when the app returns to the foreground references the lifecycle library through unclear short names (a0_2, s_2, m_2.b_2). This makes the foreground hook hard to read and maintain. It should use the library's real public annotation, observer interface and event names, so the intent is obvious and the code builds against the standard API.

Right now MyApplication implements Application.ActivityLifecycleCallbacks plus an interface named s_2. Its onMoveToForeground method carries the annotation a0_2 with the argument m_2.b_2.ON_START. Judging by the shape, these are probably the androidx lifecycle observer marker, the event annotation and the Lifecycle.Event enum. The behaviour is sound: on ON_START the method takes currentActivity and shows nothing if no activity has started. The names just hide that. I'll switch to LifecycleObserver, @OnLifecycleEvent and Lifecycle.Event.ON_START and leave the method body alone. I could wrap these names in local aliases instead, but that keeps the confusion and could break the annotation-based dispatch.

The import d0_2 stays for now. It is probably the process lifecycle owner used at registration, and that call site and any other users of these names still need a look. The names in other files are changing too, so everything has to agree. A test should check that an ON_START event on the process lifecycle still reaches onMoveToForeground, and that nothing happens when currentActivity is null.